The Facebook integration class calls the SDK through methods with unclear single-letter names (for example `FacebookSdk.a`, `LoginManager.b`, `token.i()`, and the result type `com.facebook.share.c`). These calls probably don't match the SDK's documented API. The class is hard to read, and it likely doesn't build against the published Facebook SDK. I want it to use the SDK's normal, documented calls so it compiles and can be maintained. Login, event logging and link sharing should behave exactly as they do now.

The helper currently does the following. It sets the app id and initialises the SDK with the application context. It registers itself as the login callback on the launcher's callback manager and registers a separate callback on the share dialog. `isLoggedIn` returns true only when a token exists and is not expired. On login success it stores the token. If the user was not logged in beforehand, it asks for the `publish_actions` permission and logs a "Logged In" event. `shareLink` starts a read-permission login for `public_profile` and `user_friends` when there is no valid token. Then, only if `ShareDialog.canShow(ShareLinkContent.class)` holds, it builds link content from the title and URL and shows it.

The problem is that every SDK call goes through opaque names: `a`, `b`, `e`, `i`, and a share result typed as `com.facebook.share.c`. I can't tell which overload `builder.a(...)` means from the name alone; only the argument type separates the title setter from the URL setter. Code written like this probably won't resolve against the SDK the project depends on, and nobody can check it against the documentation.

I'll map each call to the documented method that matches its arguments and position. The initialisation calls become `setApplicationId` and `sdkInitialize`. The event calls on `callbackManager` become `logEvent`, which fits the `AppEventsLogger` import. The token checks become `isExpired` and `getToken`. The two login calls become `logInWithPublishPermissions` and `logInWithReadPermissions`, since the permission lists say which one each is. The builder calls become `setContentTitle` and `setContentUrl`, and the dialog uses `show`. The share callback's result becomes `Sharer.Result`, which needs a new import. I'm not going to restructure anything around these calls. The goal is a like-for-like rename, so each call and its arguments stay as they are.

Some things stay exactly as written. The `getToken()` result is discarded, as before. The `shareLink` expiry check stays inline instead of calling `isLoggedIn`. The share is still attempted in the same call, without waiting for the login result, and that issue is out of scope here. No other file changes along with this one, so I still need to look at the launcher's `getCallbackManager` and where `callbackManager` is declared and typed, to make sure `logEvent` exists on it.

For testing, the main check is that the class compiles against the SDK. Beyond that, I'd pin down these cases:
- `isLoggedIn` is false for a null token and for an expired token.
- A successful login while logged out triggers the publish-permission request and the "Logged In" event.
- A second success while already logged in triggers neither.
- `shareLink` passes the given title and parsed URL into the content it shows.